Category items whose appParams value itself contains an "=" get cut off when tapped. A classify target ID or a web page parameter (such as a URL with a query string) loses everything after its second "=". That breaks navigation and loads the wrong page. The full value after the first "=" should be used.

In the click handler of CategorySubclassFragment, for both the "CLASSIFY" and "WEBONLY" appPage cases, the code checks that appParams contains "=". It then takes appParams.split("=")[1]. An unlimited split breaks the string at every "=", so index 1 holds only the text between the first and second "=". For a WEBONLY value such as a key followed by a URL with query parameters, the "htmlKey" extra passed to WebViewActivity is truncated. The same truncation would hit the ID passed to selectToId.

The fix is to split with a limit of 2. That separates only at the first "=" and keeps the rest intact, including any further "=" characters. I keep the existing contains("=") guard. It means index 1 always exists, even when nothing follows the "=", because a limit of 2 keeps the trailing empty string. A substring after indexOf would work too, but the limited split stays closest to the current code. A test should check that a value like "k=a=b&c=d" yields "a=b&c=d", and that "k=v" still yields "v".